The row-binding code in the approve-detail adapter, and in the order and sale list adapters, casts every view it fetches from the view holder to TextView. The casts are noise that clutters each binding method. Rows should bind exactly as before, without the redundant casts.

In handleItem, BillApproveDetailAdapter pulls five TextViews out of the holder: username, result, create time, suggestion and remarks. Each is wrapped in an explicit (TextView) cast. The order and sale list adapters repeat the same pattern for every field.

The casts can go only if IBossBaseAdapter.ViewHolder.get returns a type parameter inferred from the assignment target, rather than plain View. I need to confirm that signature before touching the call sites. If it still returns View, get has to become generic first. Otherwise the casts have to stay.

Behaviour stays the same. Each lookup still uses the same id, and a wrong id or view type still fails with a ClassCastException at the assignment. Every field is still written on each call, so recycled rows stay clean.

A quick check is enough here: the adapters compile, and an approve-detail row still shows all five values.